When SCMMetadata is serialized with ExcludeFromSearch never set, fillXML throws a NullPointerException, and so do the other web-service objects with boxed Boolean flags. A missing flag should be written as "false" so requests still go out instead of crashing.

Right now SCMMetadata.fillXML writes ExcludeFromSearch through a ternary on the boxed java.lang.Boolean field. That auto-unboxes, so a null throws before the element is added, and the only guard is a comment asking callers to set the value first. The nearby optional fields like HighValue, SetName and SetNumber are guarded with null checks and simply left out. ExcludeFromSearch, though, is always written, so leaving it out would change the XML shape. I'd rather keep the element and map null to "false" using Boolean.TRUE.equals. That handles null, true and false, keeps the literal strings the same, and replaces the old comment with one describing the new behavior.

The same unboxing pattern, or an explicit booleanValue(), appears in many serializers: DeleteResult, SaveResult, DocumentMergeResult, SCMGroup, SCMDocumentPager and several BribeTorService request classes. They all need the same treatment, and any remaining ones still need a look. A test should run fillXML with ExcludeFromSearch null and check that it does not throw and writes "false", and also check that true and false each round-trip unchanged.